The check that looks at running processes gives wrong answers. Its result depends only on the last process in the list, so a match earlier in the list is lost, and an empty list is reported as detected. It should report detected when any process matches and not detected when the list is empty. Separately, the helpers that run a shell command and read its output never close the reader or end the child process. Each call can leave a process and a stream open.

In `checkForRootInRunningServices`, `denySuccess` starts as `true` and each pass of the loop overwrites it with the result of the `when`. So the final value reflects only the last entry in `runningAppProcesses`, and an empty list leaves it `true`. The comment above the loop describes exactly this. That is wrong both ways. I start the flag at `false` and combine each result with `||`, so one match anywhere makes the result true and an empty list gives false. Rewriting the loop as `any { }` or returning early would also work. Folding with `||` keeps the `when` branches as they are, and short-circuiting means the `when` is skipped once a match is found. I also update the comment to describe the new rule. I haven't confirmed what the surrounding `try` returns on an exception, and I should check that it still agrees with the new default.

`readSystemProperties` and `readMountDirectories` call `Runtime.getRuntime().exec` and wrap its stream in a `Scanner`, but they never close the scanner or destroy the `Process`. I hold the process in a nullable local outside the `try` and call `destroy()` in a `finally`. That runs on the early `return` inside `let` and on the caught exception, and does nothing when `exec` itself throws, because the local is still null in that case. I wrap the scanner in `use` so the stream closes after reading, then do the splitting outside it. Empty output still throws from `next()`, and the existing catch still turns that into `null`. The parsing of keys and values does not change.

Tests should cover these cases: an empty process list gives false; a matching process followed by non-matching ones gives true; a list with no matches gives false. For the readers, the parsed output should stay the same and empty output should still give null.